Across the share-folder dialog listeners, local variables that hold the screen's `ShareFolderBaseViewModel` carry unclear numbered names such as `shareFolderViewModel2`, `shareFolderViewModel22` and `shareFolderViewModel23`. The names suggest a subclass or a copy that does not exist, and they make the handlers harder to read and review. The wanted outcome is plain, readable local names in these handlers, with exactly the same runtime behaviour: the same cancellations, dismissals, transfer cancels and uninitialized-property errors.

In `DialogClickListener.onClick`, each branch reads `mViewModel` from the activity into a local. Case 0 throws `throwUninitializedPropertyAccessException("mViewModel")` if the local is null. Otherwise it takes `singleFileJob` and cancels that job only when it is non-null and still active. Case 2 and the default branch both call `cancelTransfer()` or throw the same error. The only problem is naming. The locals are `shareFolderViewModel2`, `shareFolderViewModel22` and `shareFolderViewModel23`. Those suffixes mean nothing, and the "shareFolder" part repeats what the declared type already says.

I'll name them `viewModel`, `viewModel2` and `viewModel3`. Since the locals sit in switch cases that share one scope, each one still needs a distinct name. I could merge case 2 and the default into one fallthrough, which would remove a local entirely. That is a restructuring, though, and the comment already documents that the two branches are identical. I'll keep this purely a rename.

The same stale names appear in the other listeners: the choice listener, the click handler, the confirm and apply listeners, the library mapper and the share task handler. I'll rename those too, so the code reads consistently. The error string "mViewModel" stays exactly as it is, because it is the reported property name, even where the field is actually `viewModel`. Nothing about null-handling or job cancellation changes. Existing tests should be enough. Ideally one test checks that case 0 cancels only an active job and dismisses, and that other ids call `cancelTransfer`.